The badge icons (coins, lock/unlock, premium heart, mystery) set their scaling and look up atlas regions through one-letter members such as `Scaling.b` and `atlas.q(...)`. Nobody reading the code can tell how these images are scaled or looked up. I want these calls to use the standard, readable libGDX names, matching the cleanup in the tutorial and button code. Icons must still render exactly as they do now, aspect ratio preserved inside their bounds, so the code can be maintained without guessing.

Every badge image in this factory calls `setScaling(Scaling.b)`. `mysteryIcon` also fetches its region from the special image atlas with `atlas.q("icon_mystery")`. These names are unclear. The surrounding code treats them as the usual "fit inside the bounds, keep proportions" scaling and a by-name region lookup, so they probably correspond to `Scaling.fit` and `TextureAtlas.findRegion`. The same substitution is being made in the tutorial screen, the animation base actor and the icon label button. The new icon buttons already use `Scaling.fit` directly. Moving these calls over keeps the codebase consistent.

I only change calls whose receiver type I can be sure of. `Scaling` and the `TextureAtlas` local in `mysteryIcon` are plainly libGDX types, so `fit` and `findRegion` are safe replacements. I leave `getIconAtlas().q(...)` and `getAssets().I(...)` as they are. I don't know from here what `getIconAtlas()` returns, or whether those methods have matching readable names, and they still need a look before I touch them. Guessing there risks a compile error or a behaviour change. `wrapScaled` and the tier switch logic stay as they are.

One edge case: `findRegion` returns null for an unknown name. Passing that to `Image` leaves it without a drawable rather than failing loudly, so the region name "icon_mystery" must actually exist in "img/special_image.atlas". A test should build each badge for every tier and the mystery icon, and check that each one is non-null with a drawable set. It should also check that the images keep their source aspect ratio when laid out in a non-square box, which confirms that fit-style scaling is really in effect.